The payment progress ticker types its dialog field and constructor parameter as `androidx.appcompat.app.l`. That name is unclear, and it does not match how the neighbouring payment and review classes refer to the AppCompat alert dialog. The ticker should use the readable AppCompat `AlertDialog` type so the code is easier to follow and consistent with the related classes.

`ProgressTicker` is the background loop for `PaymentDialog`. It steps `progressValue` up to 100 and posts each step to the UI thread. It holds the owner, a `ProgressDialog`, the root view and an alert dialog. The alert dialog is declared with the fully qualified `androidx.appcompat.app.l`, in both the field and the constructor parameter. The sibling classes are moving to `androidx.appcompat.app.AlertDialog`: `PaymentProgressRunnable`, `PaymentResponseListener`, `PayConfirmResponseListener`, and the builder in `ProjectReviewDialog`. If this one stays on the odd name, it becomes the inconsistent one.

I'll import `AlertDialog` and use the short name. I prefer that to keeping a fully qualified type inline, because it matches how the siblings now look. Behaviour shouldn't change, since only the type reference changes. The constructor keeps its argument order: owner, progress dialog, alert dialog, root view. `PaymentDialog` passes its dialog into this constructor, so I still need to check that it builds and passes an `AlertDialog`. A compile check plus one run of the payment progress flow should be enough to confirm it.